The contact DAO in app.persistence.cursor is called ContactDao3. The trailing "3" means nothing, and it makes the type awkward to find and read wherever contacts are injected. It should be renamed to plain ContactDao across the app, with no change in behaviour.

Right now ContactSearchViewModel imports app.persistence.cursor.ContactDao3 and takes it as the contactDao constructor parameter. Many other classes depend on the same type: UploadManager, SettingsViewModel, ChannelListViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel, HomeViewModel, ContactSuggestPopup and TimelineFragment's injected field. The numeric suffix adds nothing, so I'm renaming the type to ContactDao. I'm doing it as a straight rename, not a typealias. A typealias would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every reference, or compilation breaks. That includes the Java injection code in InjectableFragment, where fcmProvider's result is cast to the DAO type, and TimelineFactoryLambda's local variable. The DAO declaration itself, and any DI module that provides it, still need checking. This is purely a compile-level change. A clean build plus the existing view model tests should confirm nothing else moves.